The cache scan has several faults. If an app cannot be queried during the scan, for example because it was uninstalled while the scan was running, the progress dialog never closes. On devices older than Android O, the cache list is often built before the app sizes have arrived, so it shows empty or partial totals. Starting a second cleaning run after an earlier one has finished does not behave like a fresh run. Reading the primary storage volume's UUID can also fail. The scan should always finish, show complete sizes on every Android version, and let each run start cleanly.

On Android O and later, the scan reads sizes from storage stats for the primary volume. It first takes the volume UUID string and strips its hyphens, then passes it to UUID.fromString. That method expects the hyphenated form, so stripping the hyphens works against it. Probably a real UUID then fails to parse instead of being used. I will pass the string through unchanged and keep the existing fallback to StorageManager.UUID_DEFAULT when the UUID is null.

In the same O path, processedCount is incremented inside the try block, after the stats are read. The dialog is dismissed when processedCount reaches apps.size(). If NameNotFoundException or IOException is thrown, the increment is skipped, the count never reaches the total, and the dialog stays up. This happens, for example, when a package is removed mid-scan. The counting belongs after the try/catch, so every app counts once whether its query succeeds or fails. I will also rewrite the comment, which currently describes the broken behaviour as if it were intended.

Below O, sizes come from the hidden getPackageSizeInfo call. Its IPackageStatsObserver callbacks arrive on binder threads, after the AsyncTask's doInBackground has already returned. Today onPostExecute calls computeCacheTotals and setupRecyclerView straight away, so on old devices the list is built from sizes that have not arrived yet. I could make the background task block until every callback has fired. That would park a worker thread on a latch and needs a timeout policy. It is simpler to let the callback that brings processedCount up to apps.size() dismiss the dialog and build the list on the UI thread. onPostExecute then builds the list only on O and later. The isFinishing check stays in both places, so a closed activity is not touched.

Because several callbacks can run at the same time on binder threads, the current unsynchronised updates to cacheBytes, scannedBytes, processedCount and the per-app setters can lose increments. If that happens, the final count can miss apps.size() and the list is never built. I will wrap the callback body in a synchronized block on the activity. Only the short counting, bookkeeping and dialog dismissal happen under the lock, and the other UI work is posted with runOnUiThread. Any other code that reads these fields while a scan is running still needs a look to see whether it expects the same lock. The pre-O callback already counted apps whose cache was at or below 16384 bytes, and I am keeping that. If invoking getPackageSizeInfo itself throws for an app, no callback arrives for it, so that path deserves a follow-up check.

Separately, when the user starts the cleaning run, currentIndex is reset to 0 before savePreferences, but scanFinished is not reset. If an earlier run left it set, the new run is likely treated as already done. The flag needs clearing in the same place, before preferences are saved, so the floating service and the details screens see a fresh state. I should check where scanFinished is read and persisted to confirm it is saved along with the other preferences.

Tests should cover several things. On the O path, a package that throws NameNotFoundException partway through must still let the dialog close once every app has been handled. On a pre-O configuration, the list must be built exactly once, after the last callback, with totals that include external cache. Concurrent callbacks must add up to the correct processedCount. A second run after a finished one must start at index 0 with the flag cleared. Hyphenated volume UUIDs must parse, and a null UUID must fall back to the default.